The room-enter response handler for the party feature does not compile. It names the generated protobuf message types for the enter-room response and the module data by a dollar-joined form such as PartyRoom$PTEnterRoomRsp. The compiler cannot resolve these as source-level type names. The build should succeed again. Parsing the enter response and filling in the room state should behave exactly as it does now.

The handler imports PartyCommon$PTModuleData and PartyRoom$PTEnterRoomRsp and uses those names to parse the bytes. It then reads the response head and level link. On success, unless comeFrom is 6, it sets the room id and starts the voice queue. It also loops over the data modules in server order to fill LantaRenEnterRsp. The protobuf types are nested classes inside the PartyRoom and PartyCommon outer classes, so Java source has to reach them as PartyRoom.PTEnterRoomRsp and PartyCommon.PTModuleData. The dollar spelling is probably not a top-level type the compiler can find, which is why the imports fail.

I will import the outer classes PartyRoom and PartyCommon and qualify the nested types at each use. The other option is to import each nested class directly, but that would be a second fix to reach the same place. Keeping the outer-class prefix also makes it clear which proto file a message comes from, since both outer classes may hold similarly named types. Only the type names change. The parseFrom call, the getters, the success condition and the module loop keep their current logic and order. The sibling room-id handler has the same problem with GetRoomIdRsp and needs the same treatment. I should also search the project for any other dollar-style proto imports. A compile is the main check. A useful test would parse a serialized PTEnterRoomRsp with a couple of modules and confirm that the room id, the upgrade link and the module-derived fields come out as before.